The NMEA parsing code carries small bits of noise that make it harder to read. One example is an explicit (double) cast on an int that Java already widens when it is added to a double. I want this tidied as part of a general cleanup, with the parsed coordinates staying exactly the same.

In NmeaReader, the latitude and longitude are built from the degrees in groups 5 and 8, parsed with Integer.parseInt, plus the minutes in groups 6 and 9 divided by 60.0. The degrees are cast to double explicitly before the addition. That cast does nothing. The right-hand side, Double.parseDouble(...)/60.0, is already a double, so Java promotes the int operand by binary numeric promotion, and the sum comes out the same. I am dropping the cast so the expression reads plainly as degrees plus minutes/60, matching the comment above it.

Nothing else in the arithmetic changes. The sign flips for "S" and "W" still run afterwards on the double values. An int fits in a double exactly, so no precision is at stake. The same cleanup runs through the project: the temporary GpsLogEntry variable goes, getFilename returns directly, and Fahrtenbuch uses the imported ParseException and HelpFormatter. A test feeding a fixed sentence with 48 degrees and 30.0 minutes should still yield 48.5, or -48.5 for "S".